AnimationPanel has two problems. If it is built with a background image before it has a peer, it never draws that image and shows only the black fill, because the off-screen buffer is never made. Painting can also fail when setImage remakes the buffer from another thread while paint is running. The panel should show a background given before it is displayed, and painting should keep working while the buffer is replaced.

Right now paint fills the panel with black whenever offScreenContext is null. The buffer comes from prepareOffScreen, which calls createImage, and createImage needs a peer. A panel built with a background has no peer yet, so prepareOffScreen probably gets no image at that point. Nothing calls it again later, so the panel stays black. I will override addNotify so that, once super.addNotify has made the peer, it calls prepareOffScreen if a background is set and no buffer exists yet. I would rather do this than make the buffer lazily inside paint, because addNotify is the moment the peer appears, and it keeps paint simple.

The second problem is that paint reads offScreen and offScreenContext several times. Meanwhile the animation thread, or any thread calling setImage, can swap the buffer or clear it to null. Paint could then draw into one context, blit a different image, or dereference a null between checks. I will copy both fields into locals once at the top of paint and use only the locals after that. Locking the whole of paint would risk stalls against the existing synchronized block.

Two tests should cover this. One paints a panel whose white background was given before addNotify and checks for a white pixel. The other calls paint repeatedly while a thread calls setImage over and over, and must finish without an exception.